In the forum detail screen, the RecyclerView gets confused or animates the wrong rows when moderators or active users are added to the adapter. This can show stale content, and it may crash when the reported positions don't match the real item layout. Adding these lists should refresh the view correctly.

Right now addActiveUsers and addMasters append to the shared lists and then call notifyItemInserted at a position worked out from getItemCount (count minus 2 and count minus 1). These lists don't map to individual rows. The comment on addMasters says the item count only goes from 1 to 2 when masters was empty. So one call adds a single row holding the whole list, or nothing new, and these offsets point at positions unrelated to what actually changed. For masters, I record whether the list was empty before appending. If it was and now has entries, I change position 0 and insert position 1. If it already had entries, I only update position 1. If it was empty and stays empty, I notify nothing.

For active users I'm less sure which row they occupy, so I fall back to notifyDataSetChanged. It's coarse, but it's correct. A test should check that getItemCount and the notified ranges match for three cases: first masters added, masters added again, and an empty list passed in.